When a dialog is open over a main scene, that scene still reports itself as touchable. Because the main scenes decide from that whether a popup may open, something can pop up behind or alongside an open dialog. A scene under a live dialog should report that it is not touchable until the dialog goes away. Icons lifted over the dialog, such as a tutorial pointing at one, must stay tappable.

Today `p_GetTouchable` on `c_Scene` returns the raw `m_touchable` flag and nothing more. Touch routing already keeps touches away from scenes under a dialog, but anything that asks "is this scene touchable?" still gets true. That is how `c_AppScene.m_IsPopupOkay` lets a popup through while a dialog is up. I want the getter to mean what it says: the flag is set and no live dialog is in front. "In front" means a foreground scene with a higher Z order, or the same Z order and added later. Scenes that are killed or destroyed do not count. I'll put that check in `c_EngineApp` as a walk over `m_scenes`, which probably reflects the order scenes were added, and have the getter use it.

There is a catch in the lifted-node pass of touch dispatch. Its owner check goes through `m_TakesTouches`, which probably ends up on the getter, so once the cover check exists a lifted icon's owner would read as covered by the very dialog it is lifted over. That pass should read the owner's `m_touchable` directly, so an app scene's lifted nodes still follow their own scene's flag. Other callers of `m_TakesTouches` still need a look. Tests should pin down these cases:
- A popup is refused while a dialog is up and allowed again after the dialog is killed.
- A dialog with a lower Z, or with the same Z but added earlier, does not cover the scene.
- A lifted icon stays tappable over the dialog.